When sending a task to the space fails partway, the sender's counter entry is left wrong: it can be taken out and put back already counting tasks that never arrived. A failed send should leave that counter in the space, untouched and unchanged.

Right now sendTask takes the sender's CounterEntry with takeIfExists, updates it (or makes a new one), and writes it back. Only after that does it write the TaskEntry count times. If a task write throws, the catch prints the trace and returns false. By then the counter is already back in the space claiming the new tasks are there. Anything reading inSpace then sees tasks that do not exist. The cause is simply the order of operations.

I will move the task-writing loop to the top of the try, ahead of the counter take. A failing write then exits before the counter is touched. I prefer this to restoring the counter inside the catch, which would need a second write that could itself fail. A partial failure can still leave some tasks in the space that the counter does not count. SpaceUtilityTest should seed a counter, make writes fail, assert that sendTask returns false, and then take the counter back with inSpace still 0, allowing a wait in case a monitor holds it briefly.